PreOrderClickListener has to keep working while the adapters it drives change shape. Tapping a modifier header must still toggle that group open or closed. Tapping an account section row must still run the same action a direct tap on that row runs.

For a modifier header tap, onItemClick reads the item at the holder's bindingAdapterPosition from ProductModifierAdapter.currentList. It then builds a toggled ModifierItem from that item's group and isExpanded and puts the copy in a new list, because ListAdapter ignores a submitList with the same list instance. If currentList is probably typed more broadly now, item is no longer a ModifierItem, and group and isExpanded cannot be reached. I cast the element to ModifierItem at that spot. That is correct only if a ModifierViewHolder is always bound to a ModifierItem, which I still need to check. A position of NO_POSITION during an in-flight update is an older risk that this cast does not touch.

The else branch calls AccountSectionAdapter.clickHandler directly from outside the adapter. I would rather not have the listener depend on that field. So I give the adapter a small public method that forwards a section to clickHandler, the same as tapping its row, and route the else branch through it. The method takes an AccountSection while the target is cast to SessionHolder, so I need to confirm how those two types relate. Tests should pin two things: a header tap submits a new list with only that group's isExpanded flipped, and the fallback branch makes the account handler receive the same object it was given.